The doctor approval test in ApprovalTest is unreliable. It triggers "select all" on the doctor list before the list's rows have loaded, so the selection may apply to an empty or partial list. The test should select all only once the expected doctor row is shown, so it passes consistently.

In both approval scenarios, the test starts DoctorListApprovalActivity through startWithMenu and then clicks the R.id.select_all menu item right away. Only after that does it call waitRow on R.id.doctor_list_items_recyler_view for the expected doctor. The list probably fills asynchronously, so "select all" can run while the recycler view is still empty or incomplete. The test's outcome then depends on timing: whether the toast reads "Approved Successfully", or whether the error list activity opens in the second scenario.

My fix is to swap the order: wait for the row first, then click select_all. That way the selection acts on the loaded list. This is simpler than adding an extra wait or sleep and reuses the existing waitRow helper. The same reordering is needed in both places, for the first and the second doctor. The later click on the row and on approve_layout stay where they are. The test should pin down that approval works from a fully loaded, all-selected list.